Code completion keeps using whichever handler it picked first. Once a snippet choice list or an HTML document has set it, later calls reuse it until low memory clears it. Completion then behaves wrongly after leaving snippet mode or switching documents. Each call should choose the handler that fits the current context.

Today the static mHandler in CodeCompletionService is set once and then kept across calls. The only thing that clears it is onLowMemory(). The HTML handler is chosen only when no handler exists yet. So if a snippet's choice list installs a handler, that handler outlives snippet mode. And once the HTML handler is set, it stays in place after the user moves to a non-HTML document. The root cause is state that is kept but never re-checked. I'll reset mHandler to null at the start of each call, after the one-time init, before the isInSnippetMode() check. The existing choice logic then runs fresh: a snippet choice list first, otherwise the HTML handler for HTML documents. I'll also update the field's comment.

Rebuilding the handler on every call costs a little. Correctness matters more here. Other code that reads mHandler between calls still needs a look, because it may expect it to be non-null. A test should cover three cases: a snippet choice followed by normal editing should not reuse the choice handler, an HTML document followed by plain text should give no HTML completions, and HTML completion should still work on repeated calls.